Visibility toggles across the app pass the raw integers 0 and 8 to setVisibility, and comments are needed to explain that 0 means visible and 8 means gone. In CollectionUnitsFragment the empty-state card and the recycler view are switched this way. Readers have to remember the magic numbers, and a mistyped integer would not stand out. The wanted outcome is that every visibility call reads as what it does, showing or hiding a view, with exactly the same behaviour as today.

In CollectionUnitsFragment the observer callback shows one of two views. When data is present, layout_no_recent_units gets setVisibility(8) and recycler_view gets setVisibility(0). When the status code is 2, and also in the final else branch, the reverse happens: the card gets 0 and the list gets 8. The only hint of meaning is a comment saying 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in the adapters, fragments and activities that change alongside this file, some with a similar explanatory comment.

I'll replace each literal with the named constant, View.GONE for 8 and View.VISIBLE for 0. These are the framework's own values, so nothing changes at runtime. I considered writing a small show/hide helper, but that adds a new API across many files when the constants already say what is meant. I also considered collapsing the two identical status branches, but that goes beyond this cleanup, so I'll leave them alone. The file already uses View types such as ViewGroup, but I still need to confirm that android.view.View is imported here and in every other touched file. Once the constants are in place, the comments spelling out 0 and 8 are probably redundant, but removing them is optional.

Other files change the same way, and I should search the whole project for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls. A test should check that after each branch runs, the card and the list end up in the same VISIBLE and GONE states as before.